The element factory no longer matches the current `Element` class. When it links a newly built element to its attachments, it still goes through a `cell` indirection for the level state. It also stores weed, covering-effect and union-covering attachments into fields the element no longer has, and sets back-references under old names. Each attachment should end up stored in the element slot that `isIdle` and the rest of the game check, pointing back to its element and board.

Today the linking block sets `xxx.element`, `lock.element`/`lock.cell`, `x.element`/`x.cell` and similar back-references, and reads the level state through `element.cell.state`. It then stores the weed attachment in `element.grass`, the covering effect in `element.downCovering` and the union covering in `element.cover`. The Kotlin `Element` now keeps the state in `model` and names those slots `sparkle`, `animation` and `overlay`. `isIdle` checks exactly those slots, so an attachment stored anywhere else would not keep the cell out of matching. There is no `cell` field on the element any more.

I'll point each write at the current fields. The level state is read from `element.model`. The weed goes to `sparkle`, the covering effect to `animation` and the union covering to `overlay`. The attachment back-references change to `owner` for the bubble, hats and union covering. The lock and weed get `level`/`stage`, and the covering effect gets `cell`/`scene`/`layer`. The board reference in those slots comes from the `board` this code already has in scope. Those attachment field names probably match the attachment classes as they stand, but each one still needs a look. Writing fields directly from Java depends on `Element` exposing them as `@JvmField`, and that is happening alongside. The counter keeps going through `setCounter` with no back-reference, and the covering effect is still the only attachment that keeps the state it reads. The unused local `state` reads stay where they are.

A test should build an element with every attachment present. It should check that each one lands in the slot `isIdle` inspects and that `isIdle` returns false. It should check that each back-reference points to the element and the board, and that the covering effect's stored state is `element.model`.